Two places in the Home activity read the "GCM" preferences file by passing a bare 0 as the mode. Readers have to recall that 0 means private. The account picker also uses names that mislead or say nothing: gmailPattern matches any email address, not just Gmail, and the picker has _accounts, acc and ac. This is a readability cleanup with no change in behaviour. The preferences mode should be stated by name, and the picker's variables should say what they hold. The neighbouring screens are getting the same kind of cleanup.

Today saveRegistration and the startup check in onCreate both call getSharedPreferences("GCM", 0). The zero is the private mode value, so using Context.MODE_PRIVATE in its place changes nothing at runtime. It does make plain that the file is private, and the two call sites read the same way. I considered pulling the file name and mode into one shared helper or constant. For two calls that is more structure than the job needs, and this pass is about naming, not structure, so I keep the literal "GCM".

In pickAccount the pattern is Patterns.EMAIL_ADDRESS, so calling it gmailPattern suggests a filter the code does not apply. Any account whose name is non-null and looks like an email gets listed. I rename it emailPattern. The raw AccountManager array becomes deviceAccounts, which sets it apart from the filtered accounts list. The loop variable becomes account, and the CharSequence array passed to setSingleChoiceItems becomes choices. The logic stays the same: the null check, the matcher call, the empty-list guard, preselected index 0 and the click handler.

Nothing outside these methods refers to the local names, so no other code has to change in this file. The same kind of renames are going into Discover, DrawerAdapter and Search. In Search, the editor callback's second parameter is renamed from keyCode to actionId, because it holds an IME action id, not a key code. A test adds little here. The useful checks are that registration state still round-trips through the "GCM" preferences, with registrationId null on first launch and set after a save, and that the picker still lists only the email-shaped account names.